The click listener that opens the profile editor has a constructor property named `context`, yet it holds a ProfileFragment, not a Context. Reading `context.requireContext()` or `context.startActivity` is confusing, and the real Context ends up in a throwaway local `c`. I want the names to reflect what they hold, with the listener's behaviour unchanged: open the editor when online, otherwise show the no-internet message.

Right now `EditProfileClickListener` takes `val context: ProfileFragment`. In `onClick` it calls `context.requireContext()` and stores the result in `c`. It uses `c` for the connectivity check. When a connected network is present it builds an Intent to EditProfileActivity and calls `context.startActivity`. Otherwise it reads `R.string.txtNoInternet` from `context.resources` and shows a FancyToast. The property name is the problem: a fragment that pretends to be a Context invites mistakes. The same naming is being cleaned up in sibling classes such as the update callback, which now calls its host `fragment`.

I'll rename the property to `fragment` and give the local Context the name `context` instead of `c`. The other `requireContext()` calls, `startActivity` and `resources` go through `fragment`. I'm not merging the repeated `requireContext()` calls into one. That is behaviour-neutral but beyond a rename, so I'll leave it. The property is `internal`-class `val`, so anything outside that reads `.context` on the listener needs checking. Construction sites pass the fragment positionally, so they probably stay as they are. The KDoc needs updating to name `fragment`. A test should confirm that a connected network still starts EditProfileActivity, that no network still shows the no-internet toast, and that a detached fragment still throws from `requireContext`.